ActiveSync errors are currently raised and caught under several unrelated exception types spread across packages. Each caller has to guess which one a failure arrives as, so a mismatch can let an error slip past the handler meant to turn it into the -999 "unknown error" status. The settings fetch should use one shared ActiveSync error type, as the other callers do.

SettingsFetcher now catches IOException and returns -16 after logging. It catches ResponseException from the activesync response package and returns -999. The rest of the engine is moving ActiveSync failures to the single ActiveSyncException in the activesync package. The ping handler, ping runner, account validator and attachment download all converge on it. If this fetcher keeps catching ResponseException, a failure raised as the shared type would not reach the -999 branch. It would escape instead, probably as an unchecked or undeclared exception, depending on how the shared type is declared. So I swap the import and the catch clause and keep the logging and return codes as they are.

I still need to check whether ResponseException is retired or still thrown by whatever this fetcher calls. I also need to check whether it now extends ActiveSyncException. If it is neither, it would bypass the new catch. A test should make the settings call fail with ActiveSyncException and expect -999 plus a log entry. It should also check that an IOException still yields -16.